Several places in the project hand out empty lists and maps through their own shared holders, `EmptyList.e` and `EmptyMap.e`, instead of the Kotlin standard library's empty collections. This is a private duplicate of something the runtime already provides. It makes identity comparisons against the standard empty instances fail. It also leaves one more local class pair to maintain. I want every empty-list and empty-map default to come from the standard library. Behaviour must not change: list and map copies, merged connection options, and the other defaults stay empty and read-only.

In this file the empty values show up in three places. When several parsed tokens are merged, the combined `ConnectionOptions` is rebuilt with close, keepAlive and upgrade ORed together, and its fourth field is `EmptyList.e`. `immutableListCopy` returns `EmptyList.e` when the size is 0. `immutableMapCopy` returns `EmptyMap.e` on its empty path, after the singleton-map branch. The comments say the merged options and `immutableListCopy` share this same empty value, so they have to stay aligned.

I am switching to `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` rather than `java.util.Collections.emptyList()`. The Java versions would also fit next to the `Collections.singletonMap` and `unmodifiableList` calls already here. The Kotlin ones, though, return the same singletons that Kotlin-side code gets from `listOf()` or `emptyMap()`. Any code that compares against those instances, or relies on their `equals` and `toString`, will then line up; that is probably the point of the whole exercise. Both choices are read-only, so nobody who mutated the old value legitimately should break. That still deserves a quick check for any cast to a mutable type.

The same substitution has to happen everywhere the old holders are referenced. That includes `PointerInputModifiers`, `SongOptionsSheet`, `LazyProvider` (the ContentType parameters), `ComposeLambdaDispatcher` and `SettingsContentLambda` (layout alignment maps), `AppDatabase_Impl` (type converter map), `SwitchTask`, and `ElementRegistry`. Each needs the matching `kotlin.collections` import, and `AppDatabase_Impl` drops its explicit import of the old `EmptyList`. Comments that name `EmptyList.e` or `EmptyMap.e` should name the new calls so they don't lie. Once nothing references the local classes, they can probably go. I still need to search the whole project before deleting them.

A test should check three things. `immutableListCopy` of an empty list returns the very instance `CollectionsKt.emptyList()` gives. `immutableMapCopy` of an empty map returns `MapsKt.emptyMap()`. Merging two connection tokens keeps the OR semantics for close, keepAlive and upgrade and yields that same empty list as the fourth field. The single-element and larger-copy paths should be exercised too, to confirm they are untouched.